The beat (click sound) picker dialog no longer builds. It calls fragment, fragment-manager and transaction methods by short, unclear names that do not exist on the support-library classes. It also imports AutoResizeTextView from a package it is no longer in. Several project helpers are called by names that do not match their real ones: the application's click-sound accessor, the layout-params factory, the bitmap helpers, the API-level check and the dialog theme lookup. The dialog should compile against the support library and these helpers and keep working as before: list the three click sounds, mark the current one, and keep its retained host fragment lifecycle.

Today BeatPickerDialog reaches the framework through methods like c(), g(true), m(args), j(), e(), v(), n(), B(), C() and G(). On the manager and transaction it calls fm.a(), ft.a(parentFragment) and ft.a(). None of these resolve on the support DialogFragment, Fragment, FragmentManager or FragmentTransaction. From what each call does at its site, they map to onCreate, setRetainInstance, setArguments, getArguments, getActivity, getResources, onCreateDialog, getTag, getTargetFragment and isAdded. On the manager and transaction they map to beginTransaction, remove and commit. CueInfoEditDialogFragment has the same host-fragment pattern and needs the same mapping, so I'll keep the two consistent.

The two ambiguous spots need care. In onDismiss, ft.a(parentFragment) comes inside a check that the host is added and its tag matches, and it is followed by clearing the stored "tag". So it must be remove, not add. The trailing argument-less ft.a() is commit in both places. activity.c() on a FragmentActivity is getSupportFragmentManager. onCancel passes B() and j() to onDialogClosed, which are the tag and the arguments.

The project-side names also need fixing. AutoResizeTextView now lives in the editlist package, and the other list screens import it from there too. LayoutParamsFactory's linear-params builder is createLinearParamsDefault. BitmapUtils offers decodeResourceScaled and recycleBitmap. LetterBox exposes getScaleRatio, and DialogTheme.getDialogTheme returns the theme id. The holo selector guard becomes SystemUtils.isHoneycombOrLater, and I'll reword the comment to match. For the check mark, RbmApplication's accessor is getMetronome. I should confirm it returns the selected click-sound index, because bindItem compares it directly against positions 0 to 2.

I'll rename getHost to getBeatPickerHost. Newer support Fragment versions probably define their own getHost(), and a final method of that name here would clash with it or shadow it confusingly. The new name also says what it returns. bindItem and createItemView drop private for package visibility, probably so BeatAdapter, which is constructed with the dialog, can call them without depending on nesting. This also lets a same-package test drive them.

Behaviour must stay exactly as it is. attachHost sets the target fragment and returns early when the host is not added but a "tag" is already stored. It adds the host only if no fragment has that tag, and records the tag only after commit. onDismiss still recycles the checkmark first. It bails out if the target isn't a BeatPickerHost or if the activity is null or finishing. It matches tags ignoring case and clears the tag after removing the host. onCreateDialog still reads "letter_box" before loadLayout. If that entry is missing, letterBox stays null, and I'm not changing that. bindItem still ignores positions outside 0 to 2 and uses GONE, not INVISIBLE, for the unchecked icon.

A test should check several things. First, after attachHost the host is added once and "tag" is set. Second, a second attachHost with the host not yet added but a tag stored does nothing. Third, dismiss removes the host and nulls the tag, and leaves it alone while the activity is finishing. Fourth, onCancel forwards the dialog's tag and arguments to onDialogClosed. Finally, bindItem shows the check only on the row equal to getMetronome() and skips rows 3 and up. The other files touched alongside also need to build, in particular anything else still importing the old touch package.